The app-wide view model holder is called AdTrackingContext, yet it holds the shared post view model and other general view models, not ad-tracking state. Callers such as the welfare click listener read as if they touch ads. The holder's name should match what it holds, so code that uses it is clear.

Right now WelfareClickListener.unbindAlipay takes AdTrackingContext.postViewModel and launches the unbind request in its viewModelScope. The same holder is reached from many places: the income activities, ResultCallback, OaidHolderTask, LoginFragment, LoginViewModel, TreasureTaskFragment (through its viewModel), TeenagerManagerActivity (through getViewModel), the post helper, and tests. The name points readers at ad tracking when the object is really the app's view model registry. I'll rename it to AppViewModels. Keeping a typealias under the old name would leave the confusing name in use, so I'll change every caller directly.

The PostViewModelHolder typealias needs its target and doc comment moved to the new name. Behaviour must not change: the same instance comes back, and only the holder's name changes in each file. The existing tests, DataLayerTest and MainScreenTest, call fetchUserInfo through the holder. They should compile against the new name and keep passing unchanged.